ClipPosition fits carry both an rms and a maximum error. Nothing on them says which of the two TransitionPlanner2 should use when it scores grid confidence by the fit's residual. I want the fit to expose one residual value that TransitionPlanner2 can read directly, so callers don't each pick rms or maximum on their own and score grids inconsistently.

Right now ClipPosition holds two final doubles, rms and maximum. Both constructors set them: the decoding one that takes seenMask last, and the plain (rms, maximum) one. There is no single notion of "the" residual, so whatever scores grid confidence has to choose a field itself. I want a final residual field that both constructors fill in the same way, so it is always populated whichever path builds the object. I'm choosing rms over maximum because it reflects the whole fit rather than one worst point. I'm documenting that choice on the field so the decision lives with the data and not in each caller.

The decoding constructor treats rms and maximum as optional by mask. residual just copies rms, so it falls back wherever rms falls back. If equals, hashCode or toString list the fields, they probably need checking. Since residual is derived from rms, leaving it out of equality seems right. TransitionPlanner2 then needs to read residual. A test should pin down that residual equals rms for both constructors, including a decode where the rms bit is unset.